In the static factory that native code calls to create a video recorder, the local variable is named mRecorderProxy. The "m" prefix marks member fields, so the name suggests shared instance state. It should read as a plain local, with no change to behaviour.

The static factory builds a new CanvasVideoRecorderProxy, sets the native handle, and configures it with width, height, fps and bitrate. If any of that throws, it logs the exception and returns null. The comment already warns native callers to check for null. The trouble is only the name. mRecorderProxy follows the member-field convention, so a reader could think the method caches or touches an instance field from a static context. I rename it to recorderProxy everywhere it appears, including the log line and the return.

Nothing else changes. The null reset in the catch stays, the ALog message text stays the same apart from the interpolated value, and the returned object is unchanged. Existing behaviour is the only thing a test needs to confirm: a proxy comes back on successful configuration and null comes back when config throws.